Two platform problems. In the training, an idle runner does not keep a steady floor: later platforms come at random heights, so a beginner loses the one floor they are learning on. In the run, when the newest platform breaks, no new platforms follow it. The training floor should stay at one height, and platforms should keep coming after a break.

Today `Platform.spawn()` always picks `top` as 300 plus a random multiple of 20, scaled, whatever `GameAssets.spriteIndex` is. So in the training (`spriteIndex == 0`) the runner's floor shifts under them. I'll keep training platforms at 360, which is probably the first platform's height, so an idle runner rides one level floor. The real run keeps its random heights. A breakable platform whose timer passes 15 calls `vanish()` and returns early. That skips the `right < 0` branch, which also clears `moving` and probably does the bookkeeping the stage relies on before it spawns the next platform. When the broken one is the newest, nothing seems to trigger a successor. I could copy that bookkeeping into the break branch. Instead, setting `right = -1` and skipping the move sends a broken platform down the same path as one that scrolled off, so the two stay in step.

The tests in WorldRulesTest should pin both cases. For the training, set `spriteIndex` to 0 and `Tutorial.step` to 1, reset the stage, and run 300 frames, past the first platform. The player's bottom must never change, and the game must not pause. For the break, force `nextIsPlatform` by reflection. Place a breakable floor across the whole screen at 360 and run 60 frames. The floor must end up not solid, and `platforms[1]` must be a solid new platform.